The offer preview state collector no longer matches how its fragment exposes things. The adapter is no longer something to unwrap through `.value` and cast, and the status bar colour lookup now lives on the fragment instance, not as a static member. The collector should compile again and behave as before: submit the list, then set the status bar colour from the header.

Right now the collector reaches the list through `fragment.adapter.value` and casts it to `ListAdapter<ListItem>` before calling `submitList(state.uiList)`. It also asks `OfferPreviewV2Fragment.resolveStatusBarColor(offerPreviewHeader)` as if that were a companion function. Both assumptions about the fragment's shape are stale. The restaurant selection collector has the same adapter problem, and there the fix is to call `fragment.adapter.submitList` directly. The adapter is probably now a plain, already-typed property, so the cast is redundant as well as broken.

I'll call `submitList` straight on `fragment.adapter` and move the colour lookup to `fragment.resolveStatusBarColor(...)`. I won't keep the cast or add a companion shim, because that would just paper over the real API. Behaviour stays the same: the status bar still updates on every emission, even when the header is null. A test should check that the list is submitted and that a null header still sets a colour. I still need to confirm that `resolveStatusBarColor` is reachable from this class, meaning not private.